The rhythm panel in the metronome settings has two separate restart paths. One is a hand-written restart block that calls RhythmSettingsPanel.rhythmSettingsPanel directly. The other is TextFieldComposable, which works with the readable function and state types. They must be kept in step by hand: the forty-odd arguments, their order, and the four changed words all have to match. I want one restart path for this panel, so that re-running it always matches what its single caller, BeatSettingsContent, passed in, and so the argument list is maintained in one place.

Today po1 is a class implementing hu0. It stores every argument of the rhythm panel except the composer as a field. In d it calls RhythmSettingsPanel.rhythmSettingsPanel again with those fields, the composer cast to x30, and the first changed word with bit 1 forced on (changed or 1). The class repeats the panel's whole parameter list twice: in the constructor, which declares the fields, and in the call. Any change to the panel's signature has to be mirrored here. The same list is also carried by TextFieldComposable, which speaks in Function0/1/2, MutableState2 and ComposableFunction7 rather than rt0, tt0, hu0, is1 and Reporter.

The fix I want is for po1 to stop carrying its own copy and become a thin function. It takes the same short-typed arguments its caller already has and hands them to TextFieldComposable. The bridge from TextFieldComposable to the panel needs a named entry point. So MusicUtils gains DrumPanel, which takes the readable types and casts them back (is1, Reporter, x30) before calling rhythmSettingsPanel. That keeps RhythmSettingsPanel itself untouched.

There is an alternative: keep the class and simply re-type its fields. That still leaves two copies of the argument list, which is the problem itself. Routing through TextFieldComposable means the readable signature is the single one that matters, and po1 is only an adapter at the call site.

Casts are where this can go wrong. Each tt0 is cast to Function1, hu0 to Function2 and rt0 to Function0. Among the cast callbacks, only onOpenLoopLibrary and onImportLoop are nullable, and they are cast to Function0<*>?. I still need to check that tt0, hu0 and rt0 really are those function types at runtime. If they are not, the unchecked casts fail only when the panel recomposes, not at compile time. hu0 in particular shows up here as an interface with a d(composer, flags) method, so its relationship to Function2 needs confirming. Reporter going out as onPreview and coming back in DrumPanel via a cast from ComposableFunction7 must also survive the round trip.

The changed words need care too. The old block forced bit 1 on the first changed word, but po1 now passes changed straight through and takes no composer. I have to check that TextFieldComposable still sets the forced bit and supplies the composer when it runs. Otherwise the panel would skip on restart instead of recomposing.

Turning po1 from a class into a function keeps the Kotlin call syntax po1(...) the same. But a caller that treated the result as an hu0, or constructed it from Java, would break. I need to look at BeatSettingsContent to see how it stores the result into the restart scope, and adjust it if the type it expects differs.

A test should recompose the rhythm panel through its restart path and pin three things. First, rhythmSettingsPanel receives every argument in the original order and identity, including null loop callbacks. Second, the first changed word arrives with bit 1 set, while the other three are unchanged. Third, each callback still fires when invoked from inside the panel after the casts.